The result contract classes carry leftover Kotlin-style scaffolding. Their Companion objects are built through an extra constructor that takes a marker argument, and a kotlin import exists only for it. We want plain, idiomatic Java that is easier to read and maintain.

Right now StartActivityForResultContract sets up its static Companion by calling `new Companion(null)`. That call goes to a public constructor which takes a `DefaultConstructorMarker` and only delegates to the private no-arg constructor. The marker carries no information. It is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported here. I plan to call the private constructor directly and delete both the delegating overload and the import. This is legal because the outer class can reach a private constructor of its nested class. `Intrinsics` is still used elsewhere in the file, so that import stays.

A public constructor on Companion looks like API surface, so I should check that nothing else in the project calls `new Companion(...)` with a marker. RequestMultiplePermissionsContract gets the same cleanup, plus simpler map filling and intent building. Behaviour should not change. A test only needs to confirm that `Companion` is non-null and that the contract still launches the caller's intent unchanged.